The bank account screen and its account model use misspelled names: the validity flag and its accessors are written with an odd capital A (vAlid, isVAlid, setVAlid), and the submit method is called addAcountM. These are hard to read and search for. Use correct, conventional spelling throughout without changing how the screen validates or submits an account.

Today buildAndValidateData creates an AccountData, sets its validity flag to false, and sets it to true only when every field check passes, including the selected type and account type text. The click handler then reads the flag through isVAlid and calls addAcountM, which shows the progress indicator and sends the request; otherwise it shows the "Fill all data first" message. The logic is sound. The names are the problem: vAlid breaks camel case, and the trailing M on addAcountM has no clear meaning.

I am renaming the field in AccountData to valid, the accessors to isValid and setValid, and the method to addAccount. It is purely a rename, so behaviour stays the same. I could add new correctly spelled accessors and keep the old ones as deprecated aliases, but the model is probably internal, so a clean rename is simpler. Other callers of the old names still need a search so the build compiles. If AccountData is ever serialised by field name, the key changes from vAlid to valid, and I need to check that. Existing tests only need the new names. They should still show an incomplete form yields an invalid object and a complete form a valid one.